Only the WXPayEntryActivity test clears the LocalBroadcastManager singleton. In every other test, screens from earlier tests in the same run can stay registered for local broadcasts. The reset should apply to every test that builds on AppTestSupport, so that tests stay isolated and do not depend on run order.

Right now thePayResultReachesEachOpenPayScreen sets LocalBroadcastManager's static "mInstance" field to null through ReflectionHelpers before it logs in. The reason is that the singleton outlives each test. Activities launched in earlier tests keep their receivers, so they would also get the pay result. Nothing else does this reset. Any other test that sends or counts local broadcasts probably has the same leak and only passes because of test order. Copying the reset into each test that needs it would be easy to forget. AppTestSupport already has a @Before hook, setUpBackend, that runs for every subclass, so the reset belongs there.

I'll put the reset in setUpBackend and import LocalBroadcastManager and ReflectionHelpers there. Then I'll remove the reset line and its comment from the WXPayEntryActivity test. The LocalBroadcastManager import goes too, since nothing else in that file probably uses it, but I still need to check whether ReflectionHelpers is used elsewhere in the file before I drop that import. The existing pay-result test should still pass, with each open pay screen getting exactly one result and none going to screens from earlier tests.